Signing in with a Google account that returns no ID token leaves the login screen's progress spinner running forever, so the user is stuck and cannot retry. A failed Google sign-in should stop the progress indicator and return the screen to a usable state.

The Google failure handler in LoginViewModel shows an error and calls AuthService.signOut(). Unlike the other flows, it never resets isLoggingIn or isLoading, so loginMainProgress stays visible. A missing ID token probably ends up in that handler. The same flows have related gaps. The banned-account branch leaves isLoading true. The success branches call pref.setAlreadySignUp(true) even when response.isSuccessful is false. The fix is to post isLoggingIn false on failure, stop loading after the banned dialog, and only mark the user as signed up when the response succeeds. Where the earlier flow's response fails, it should also sign out and log out through the manager.

I want a test that pins down the user-visible outcome. It starts a Google sign-in from btnGoogleLogin and confirms the spinner is visible. It then calls loginViaGoogle(null, app.pref()) on the screen's LoginViewModel and waits for loginMainProgress to become GONE.